The discover page's almanac card has no automated check on its background colour, so nothing stops it from being rendered other than white. The card should be white, and the existing almanac test should fail if the card's background colour drifts.

The almanac test in DiscoverPagesTest builds the discover screen with almanac data. It checks that the card title (tv_card_title) and the "Travel and weddings" text are at least 12 pixels in size, then deletes the channel rows and the almanac row it inserted. Nothing in it looks at the card's background, so the colour can change without the test noticing. I want that colour pinned inside the same test, while the card is on screen and before the cleanup deletes run.

I reach the card through the parent view of tv_card_title. That assumes the title's direct parent is the card container and that its background is a ColorDrawable. Both still need checking against the layout. If the background were a shape or a ripple, the cast would throw, and the assertion would need a different way to read the colour. I compare getColor() to opaque white, 0xFFFFFFFF, so a translucent white also fails. Fully qualified names avoid new imports.